The data-binding classes override their core lifecycle methods under one-letter names (e, j, l, v), so it is hard to tell which method runs pending bindings, reports pending work, invalidates everything, or accepts a variable. Every binding class, including the ones with includes, should use names that say what each method does, with behaviour unchanged, so the classes can be read and maintained.

Here, e() copies and clears the dirty flags under the lock and then writes the views outside it. j() returns true if mDirtyFlags is nonzero, and otherwise asks header and bottomSection the same question. l() sets mDirtyFlags to 64, resets both includes the same way, and then calls q(). v() treats variable id 6 as the activity variable, which it accepts but does not bind. The simpler bindings follow the same pattern: they clear a flag, report whether it is nonzero, set it to 1 or 2, and, apart from ViewPagerDotsBinding, return true from v(). None of this is wrong. The only trouble is that nobody can tell the roles apart from the names.

I am renaming the four methods to executeBindings, hasPendingBindings, invalidateAll and setVariable in every binding at once. The cascade in this class calls the includes through the same methods, so a partial rename would break it. The base classes probably declare the short names and still need a look. Any outside callers of e, j, l or v also have to follow. Because the overrides carry @Override, a missed declaration fails to compile. CouponShadowBinding has no @Override, though, so a miss there would quietly leave an unrelated method, and I check it by hand. I keep the scope to these four overrides. Tests should pin down that behaviour is identical. hasPendingBindings should be true when only one include is pending. invalidateAll should leave 64 in the flags and mark both includes. setVariable should return the same results as before.